The note list adapter no longer lines up with the rest of the app. Its click listener, date formatter, child-view lookup and cover binding come from places the other screens have stopped using. Its image requests end in an unclear `.b()` call that should simply centre-crop. One view mode also pulls in Picasso just to load a single cover image.

The adapter should build against the same shared helpers as the rest of the app, with each mode still showing and behaving as it does today. All of its images should load through Glide.

The adapter builds several holder types for the note list: a cover picker row, a "today" row and three note layouts. The "today" holder is created by looking up `icFav`, `imgCoverNote`, `imgIconNote`, `tvNoteTitle` and `tvTime` one after another with `ViewFinder.findChildViewById`. A `missingId` variable tracks the first id that is not found, so the failure names that view. Binding fills in the title and sets `tvTime` through `DateFormatter.format(item.timeEdit)`. Images load through Glide with a trailing `.b()` whose meaning is unclear from its name. In one mode the cover image is loaded by `Picasso.get()` instead. The cover row's click goes through `CallbackClickListener` wrapping a `FilterCallback(5, adapter, item)`.

The rest of the app has moved to a single click wrapper in the `common` package. The other adapters, dialogs and fragments are switching their imports over to it. The date formatter they use lives in `app.format`, and view lookup goes through `AppUtils` in `app.jalrinia`. This adapter still points at `app.listener`, `app.extras` and `app.views`, so it is the odd one out. The Picasso call is a second image library in one file for one view.

I want to keep the adapter body as close to unchanged as I can, so I will use import aliases. `common.ClickWrapper` is imported as `CallbackClickListener` and `app.binding.CoverBaseBinding` as `ItemImageCoverBinding`, which means the holder code and the `root.setOnClickListener(...)` call stay as they are. The other option is renaming every use site, which is more churn for no behavioural gain. The shared wrapper takes a `(View) -> Any?` action, so I need to confirm that `FilterCallback` satisfies that function type. I also need to check that `CoverBaseBinding` exposes `imgCover` and `root` the way the cover holder expects.

For view lookup, each `ViewFinder.findChildViewById(id, view)` becomes `AppUtils.findViewByIdRecursive(id, view)` with the same argument order. The nested null checks and the `missingId` bookkeeping stay untouched, so the error still names the first absent id. `DateFormatter.format` becomes `DateFormatter.formatTime`. It is still worth checking that this produces the same text shown today. Every `.b()` becomes `.centerCrop()`, which is what those calls appear to be for.

Dropping Picasso from the mode that used it gives one edge case. That cover load had no crop transformation, so the Glide replacement is `Glide.with(imgCoverNote).load(item.coverImage).into(imgCoverNote)` with no `centerCrop()`. Glide's default scaling then follows the view's scale type, which may not match Picasso's exactly and deserves a visual check. The last mode ties its Glide requests to `holder.adapter.context` rather than to the image view. I am leaving that as it is; only the crop call and the formatter change there.

Once nothing else uses Picasso, its dependency can probably go. That needs a project-wide search first. Any other files still importing the old `ViewFinder`, listener or formatter locations need the same treatment. A test should pin down four things:
- inflating the "today" layout with each required id missing in turn fails with that specific id;
- tapping a cover row delivers the row's item through `FilterCallback` with code 5;
- `tvTime` shows the formatted edit time;
- each mode still sets the favourite icon according to `isFav`.